The level code's visibility check for tiles is named as if it reports a tile being near the view, yet its comment and every caller treat a true result as "the tile is outside the visible screen". The object-tile spawning and trigger-activation conditions therefore read backwards, for example "activate when not near the view" when the intent is "activate once on screen". I want the check named for what it actually reports, so these spawn and trigger rules read correctly. Game behaviour must not change.

The private helper isNearView in Level is documented as "True when the tile lies outside the visible screen area". Its own comment says the 0 and 100 percent terms leave no margin, so the tile's top-left corner is compared with the screen rectangle. So "near" is wrong twice: there is no margin, and the result is true for tiles off screen. The callers fit the comment, not the name. Object tiles spawn while unvisited and either off screen or during the first 125 frames. Triggers activate, and id 269 is marked visited, only under the negated check, which the nearby comments describe as "inside the screen". Read literally, "not near view" suggests the opposite.

I'm renaming the helper to isOutsideView and leaving its body and all callers' logic alone. I could invert the method to mean "on screen" and flip each call site. That would turn each negation into a plain call and the one plain call into a negation, and with several conditions in play it is easy to get one wrong. A rename cannot change behaviour, and the name then agrees with the comment already on the method.

The method is private, so all its uses should be in this class. I still need to search the file for any call outside the spawn loop before renaming. No other file needs to change. A test, or a quick check against the existing comment's example (offsetX 100, a 240-pixel screen, tiles compared by tx*24), should confirm that a tile just past the screen edge reports true and one inside reports false. It should also confirm that triggers activate only once on screen and that spawning in the first 125 frames is unchanged.